The application class is hard to read and maintain because it talks to its libraries through unclear short names: a base class called b_2, EventBus methods j and l, a Realm-like class i.c.q with method H, Schedulers.a, and an internal RxJava timer class chained with j and f. Nobody can tell what these calls do without digging, and relying on an internal RxJava class is fragile. The class should use each library's public, documented API under its usual names, with the same startup, registration, database setup and one-minute chat shutdown behaviour as today.

Today DalvivelApplication extends b_2, which is probably the multidex application base, since nothing else in the class suggests another role. In onCreate it registers itself with EventBus through j(this), builds the cache, and then, inside a block synchronized on i.c.q's class, calls i.c.q.H(this, ""), which is probably Realm's initialisation. onTerminate unregisters through l(this). When the app goes to the background, the state handler builds a one-minute timer by constructing CompletableTimer directly with Schedulers.a, guards the unit and scheduler with Objects.requireNonNull, chains j(scheduler) and f(AndroidSchedulers.mainThread()), and subscribes stopService with ChatDisconnectErrorConsumer for errors.

The trouble is not a broken feature. The code states its intent through names that say nothing. The comments already have to explain that Schedulers.a is the timer's thread and that the synchronized block exists to keep out other code holding the same lock. Constructing io.reactivex.internal.operators.completable.CompletableTimer by hand also ties us to an internal package that RxJava does not promise to keep. My plan is to switch each call to its public counterpart: MultiDexApplication as the superclass, register and unregister on EventBus, Realm.init inside a block synchronized on Realm.class, Schedulers.computation(), and Completable.timer followed by subscribeOn and observeOn. The comments that mention i.c.q and Schedulers.a get updated to match.

I considered keeping the direct constructor and only renaming the chained calls, but Completable.timer is the factory the library intends callers to use, and it checks its own arguments for null. The two requireNonNull calls can go, and with them the java.util.Objects import. I keep the explicit subscribeOn(scheduler) so the threading stays as it is, even though the timer already runs on that scheduler. I also keep the synchronized block, because its stated purpose, not running alongside other code that locks on the same class, still applies once the class has a readable name. Realm.init keeps the same two arguments.

ChatDisconnectErrorConsumer has to move too. It implements f_2 with a method d, and the subscribe call needs an RxJava Consumer, so it becomes Consumer with accept(Object). The raw type keeps the Throwable cast, so anything else passed in still fails with ClassCastException. The error path also calls app.stopService() now, which matches what the success path does, so a timer failure ends in the same shutdown after logging. Other files probably rely on the same short names and still need a look.

A test should show that events posted on the default EventBus reach onApplicationStateEvent after onCreate and stop arriving after onTerminate. When the app goes to the background, stopService should run on the main thread once the one-minute timer ends, with a test scheduler standing in for computation() so the test does not wait. Forcing an error in the timer should log the error and still stop the service. Realm initialisation should still happen once during onCreate.